The Hilt base class for ChooseLiveDurationBottomSheet is built on helpers from an unnamed package: ComponentHolder, ComponentManager, ContextUtils, a local Preconditions, and methods such as forFragment and unwrapActivity. Neighbouring Hilt fragment bases each use different names for these same helpers, so they all drift apart, none match what the real Hilt runtime provides, and maintenance is painful. I want this bottom sheet's base to depend directly on the standard Dagger Hilt runtime types and methods. That way it builds against the actual library and behaves like every other Hilt fragment in the app.

Right now Hilt_ChooseLiveDurationBottomSheet implements ComponentHolder and returns ComponentManager from componentManager(). It reads the get-context flag through ContextUtils.isGetContextFixDisabled. In onAttach it compares activities using FragmentComponentManager.unwrapActivity. It gets its view-model factory from DefaultViewModelFactories.forFragment. All of these come from an unnamed package. The sibling bases (RoomWidgetsBottomSheet, SMDialFragment, DeviceListBottomSheet) use yet other spellings for the same things, such as b, d, unwrap, getBaseActivity and fragmentFactory. The core issue is that there is no single shared vocabulary, and none of these names is the Hilt runtime API.

The fix is to point everything at Dagger Hilt itself. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the return type becomes GeneratedComponentManager. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity comparison uses FragmentComponentManager.findActivity, the factory comes from DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal. I could add a thin adapter layer that keeps the old names. That would just preserve the inconsistency and add indirection for no benefit. A direct swap keeps the logic identical and makes the file match its siblings.

The behaviour should not change. initializeComponentContext still creates the wrapper once and reads the flag from super.getContext(). The onAttach check still sets match to false only when an existing wrapper resolves to a different activity than the one passed in, and match is true otherwise, which includes a null wrapper. IdentityUtil is still imported from the unnamed package, and I leave it alone here. It probably needs its own look later. Other generated bases need the same treatment, and some of them also touch onGetLayoutInflater. It is worth checking whether this file has an inflater hook that still calls an old helper name.

For tests, the key things to pin down are these. Attaching twice to the same activity must succeed. Re-attaching to a different activity must be rejected. getContext() must return the component-wrapped context once attached. The default ViewModel factory must come from Hilt's fragment factory. A compile against the real Hilt artifact will catch any remaining unnamed references.